The loop in the comment fragment that parses a comment string's mention metadata uses the unhelpful local name `split2` for the pieces of each `start:end:nickName` entry. The name should say what it holds, so the parsing is easier to read and maintain. Behaviour must not change.

The loop splits `commentsString` on commas. It then splits each entry on colons into `split2`. When there are exactly three pieces, it parses start and end as ints and nickName as a long and adds a `CommentListNewModel.ContentMeta` to `metaList`. The name `split2` only says it was the second split and tells the reader nothing about its contents. I'm renaming it to `parts`, which reads naturally next to `split` and the `parts.length == 3` check. I considered something more specific, like naming it after the triple format, but the three parsed locals already carry that meaning.

This is a rename only. The length guard stays the same, and so do the parse calls and their order. The comment above the loop says an exception stops the loop but keeps the entries already added, and that still holds. The variable is local to the loop body, so nothing else needs to change. An existing parsing test, or a quick check that a string like "0:3:42" still yields one entry, is enough to confirm nothing shifted.